The reward video controller no longer builds against the updated AdTracker base class and ErrorCodes helper, whose pricing, offer, video-start reporting and error-code accessors now go by different names. It needs to compile and keep pricing, offer lookup, show reporting and render-failure handling working as before.

Today the controller calls inherited calcPrice from netPrice, currentPrice from currentOffer, and reportPlayStart when video playback begins. The render-failure path calls ErrorCodes.getInstance() and discards the result before invoking onRenderFail(-6001, msg). Those members were probably renamed in the base and helper classes, so every call site here breaks. I want to point each call at its new counterpart rather than add old-name shims to AdTracker. Shims would keep two names alive for the same behaviour. netPrice and currentOffer stay package-private wrappers, so the load listener in this package is unaffected. The comment in netPrice still mentions calcPrice and should be refreshed.

The ErrorCodes result is still unused, and the -6001 code and the always-on Logger.error call stay as they are. It is unclear whether getCurrentTime really gives the same value currentPrice did. I still need to check that before relying on currentOffer. Tests should pin down that netPrice returns the scaled price for a given ecpm and rate, and that currentOffer returns the expected offer. They should also check that video start triggers the show report exactly once, and that a render failure logs the message and calls onRenderFail with -6001 only when a callback is set.